Several names in the GL renderer and its view no longer say what they hold, which makes this code hard to follow. Locals carry a stray "2" suffix (`pixel2`, `manager2`, `applicationInfo2`) although no first version exists beside them. The string argument to the native `rendererInit` is called `phepId`, an unclear name. The `WMWView` constructor takes `init_script` even though it receives the activity's package name. I want these names to describe what they hold, so the pixel swap, the store detection and the renderer setup read correctly. Runtime behaviour must not change.

Today the renderer converts a 565 bitmap by copying its pixels into a short array. For each entry it swaps the 5-bit red and blue fields and keeps the 6-bit green field in place, then writes the result back. The loop variable is `pixel2`. Further down, the store detection uses `manager2` and `applicationInfo2` to read the `SKUMarket` metadata for the activity's package, with "google" as the default. No unsuffixed `pixel`, `manager` or `applicationInfo` sits next to these in the same scope, so the suffix only makes readers look for a twin that is not there. The native declaration `rendererInit(String phepId, ...)` has an unclear first parameter name. In `WMWView`, the constructor parameter `init_script` is passed straight to `new WMWRenderer(...)`, and its name suggests a script rather than an activity package name.

I'm only renaming: `pixel2`→`pixel`, `manager2`→`manager`, `applicationInfo2`→`applicationInfo`, `phepId`→`apkPath` and `init_script`→`activityPackageName`. I'm not going to restructure the pixel loop or the store lookup, because the goal is readability with no change in behaviour. Mixing logic changes in would make the rename harder to review. Renaming a parameter of a `native` method is safe: the JNI symbol and signature come from the method name and the parameter types, not the parameter names, so the native side needs no change. The new local names don't clash with anything in their scopes. The existing comments about the `BaseActivity` cast and the `NameNotFoundException` fallback stay as they are.

The renderer constructor's own parameter and any callers of `WMWView` should probably get a look, so the name used for this value is the same along the whole path. A test should pin down that behaviour is unchanged. A known 565 pixel should come out with its red and blue fields exchanged and green untouched. The store lookup should still fall back to "google" when the package is not found.